The location detail screen has three display bugs. Photos of places that are not from Yelp do not load, because the app requests a bare photo name instead of the full server address. A city/state value that begins with a comma never shows up, and the view keeps its default text. Tapping the phone number opens the dialer without the number filled in. Each of these should simply work, so the screen shows the place's photo and location and the call button actually dials.

In the method that fills the header, the icon uses img_icon_url with a prefix for non-Yelp places. The photo path passes locationVO.getPhotoURL() straight to iv_userPic.setImageUrl, so a non-Yelp photo name is never turned into a real URL. I'll use the same rule the icon follows: an empty prefix when isInYelp() is true, and otherwise UrlUtil.EE_BASE_URL plus getString(R.string.place_img_url). I'm not adding a separate helper; I want the photo to match the icon exactly. The city/state branch that starts with a comma appends the trimmed substring to strCity, but only the catch block ever writes that to txtCityState. When no exception occurs, the text is dropped. The fix is to set txtCityState from strCity right after the append, matching the else branch. The existing guard means an empty Citystate still never reaches this code.

The dial listener calls Uri.parse(locationVO.getPhone()) on its own, and ACTION_DIAL needs a tel: URI to prefill the number, so I'll add the "tel:" prefix. A phone value with spaces or dashes will probably still parse, but that is worth a look. Tests should check three things. A non-Yelp location loads EE_BASE_URL plus place_img_url plus the photo name, and a Yelp one loads the raw URL. ", Springfield" displays as " Springfield". The dial intent's data has the tel scheme.